In the comment-like handler of the news detail adapter, the like count read from the view sits in a variable named `t`. The name says nothing, so readers must go back to its declaration to see what `t + 1` means in the success branch. The code should read clearly with no change in behaviour. The similar unclear name `gender1` in the organization detail adapter should get the same cleanup.

Today the click handler disables the view and parses the shown text with Integer.valueOf into a final int `t`. Inside the callback, when the response state is "0", it writes `t + 1` back to the view (only if the row's tag still matches the comment id) and into the entity through setComment_like_count. The comment above the parse also talks about "t + 1", so the name leaks into the prose too. I rename it to `likeCount` at the declaration, in both uses, and in the comment. It is a local captured by the anonymous callback, so nothing outside this method can see it.

This is a pure rename. The parse, the tag check, the state handling and the "2" token branch all stay as they are. Since it stays final, the closure capture still compiles. In the organization detail adapter, `gender1` becomes `gender` and is passed to initUserTag as before. A test is hardly needed, but an existing check that "7" becomes "8" after a successful like should still pass.